The settings screen depends on an in-house phone-number formatting helper and on a chained "cancelable" setter on our custom dialog class. The helper is being retired in favour of the platform's phone utilities, and the dialog no longer offers cancelability as part of its chained setup. Settings must keep building and behave as before: local numbers are still stored in E.164 form, and the logout and polling-consent dialogs can still be dismissed.

When the user's own phone number has no "+", SettingsFragment takes the device country code from MessagingApp.application and normalises the number to E.164 through com.zenrilor.messaging.utils.PhoneNumberUtils before saving it under MY_PHONE_NUMBER_CRUSHH_ACCOUNT. I am switching that call to android.telephony.PhoneNumberUtils.formatNumberToE164, which takes the same number and country code. One difference needs checking: the platform method returns null when it cannot parse the input, and the code then passes the result straight to CAPreferences.setString. I still need to see whether the old helper did the same or fell back to the raw number. A test should confirm that a local number gains the expected country prefix and that a number already containing "+" is stored unchanged.

The logout and polling-consent dialogs currently call setCancelable(true) in the middle of the CADialog chain, between setMessage and setNegativeButton. With the CADialog changes, setCancelable probably no longer returns the dialog, most likely because it is now the inherited void setter. Rather than give the dialog class its own chainable wrapper again, I call setCancelable(true) as a separate statement right after each dialog is created and leave the rest of the chain as it is. Every other place that chains setCancelable on CADialog still needs a search and the same fix. A test should confirm that both dialogs still close on back or an outside tap.